The plugin page tests cover a user-cloud request that returns data, but not a change request, such as a nickname update, where the cloud accepts the call and sends back no result part. Such a call should count as a success, and a test should hold that in place.

The test already drives "api/app/user/info" through the instance. It checks that the promise answers "resolve" with the nickname JSON and that the request carries the X-TELVELIA-TOKEN header. Nothing covers a user-cloud call whose answer has no result part. That is the normal shape for update endpoints, and a script calling sendUserServerRequest for one should see its promise resolve, not reject, simply because there is nothing to return. I still need to check how the request path handles a null result, in case it treats a missing part as a failure.

I will add the case inside the same test, right after the user-info checks, so it reuses the instance and the stubbed program. I stub "api/app/user/nickname/update" to answer "null" and send a POST with a ParamMap carrying a new nickName. I assert only that the first element is "resolve". I leave the second element unasserted, because with no result there is nothing meaningful to hand on, and pinning a particular empty value would tie the test to a detail that does not matter.